Several screens register a broadcast receiver to hear about updates and never unregister it. After the user leaves, the receiver stays with the application and keeps the dead activity alive. The screens affected are the security center, bank card management, identity authentication, invest list, e-account and profile completion. Each screen should stop listening once it is destroyed, so that leaving it frees it.

Each of these activities calls registerReceiver while it starts up and never undoes it. That leaves a receiver behind every time the screen is opened and closed. The receiver holds a reference back to its activity (MyReceiver keeps a final field for it), so the destroyed activity leaks and could still react to broadcasts. The fix is an onDestroy override in each activity that calls unregisterReceiver. In MyEAccountActivity the field to pass is stationLetterReceiver; in the others it is receiver. I pair it with onDestroy and not onPause or onStop because the registration is done once in setup, not in onResume. Unregistering earlier would drop updates while the screen is only in the background and would not be matched on return. I should check that every path reaching onDestroy has actually registered. Otherwise unregisterReceiver throws.

For the test, I log in as a user, then build each screen with Robolectric and run it through setup, pause, stop and destroy. I check that the count of the application's registered receivers afterwards equals the count before. I put the screen's simple name in the assertion message so a failure says which one leaks.